When a player holding the Herobrine token walks right up to a sighting that is playing its gift action, the close-approach reaction cuts the gift short and he leaves. He should stay while the gift plays, leave his gift behind, and go once it is done.

In HerobrineEntity the reaction check fires when the player is within 13 blocks (distance squared under 169) or when stareTicks exceeds the patience value, which is 110 for a sneaking player and 50 otherwise. Nothing in that condition looks at what he is currently doing. A player who walks up to receive a gift is well inside 13 blocks, so the reaction triggers at once and ends visual action 9 before it plays out. I could special-case token holders or widen the distance, but the real rule is simpler: while the gift action plays, nearness should not end it. So I gate the whole condition on visualAction() != 9, which holds off the stare-patience path during the gift too. Once the action finishes, the usual check applies again.

For the test I give the token, let a sighting spawn, and teleport the player 6 blocks from him. After 20 ticks the action should still be 9 and one of the expected gift items should lie nearby. After 40 more ticks the action should no longer be 9.